On the article detail screen, two things go wrong. If a "load more" for related articles fails, the page counter has already moved forward, so the next attempt skips a page and those articles are never shown. Also, tapping "read all" before the article has arrived crashes the screen. A failed load-more should be retried for the same page, and an early tap on expand should do nothing.

In InformationDetaiilActivity, onLoadMore increments page before calling getRecommendList, and refresh resets page to 1. When the request fails, the failure branch only uses page > 1 to decide whether earlier results are on screen. Nothing ever undoes the increment, so the next load-more asks for page+1 and the failed page is lost. The fix is to step page back in the failure branch when isLoad is set. I put the decrement after the page > 1 check so that check still sees the page that was requested. I don't move the increment to the success path, because other code probably reads page while the request is in flight. A failed refresh leaves page at 1, because isLoad gates the decrement.

The tvExpand listener dereferences adapter!! and newData!!. Both are null until the detail response comes back, so an early tap crashes. Returning early when adapter is null is enough, and isExpand stays untoggled. The comment above onLoadMore should now mention the step back. NewInformationDetaiilActivity shares this logic and needs the same two fixes. A test should point the server at an unreachable port, tap tvExpand on both activities, and assert that toprecycler still has no adapter.